Presenters such as the stay thank-you screen still fetch labels like check-in, check-out, place name and room type through `getString2` instead of the standard `getString`. The standard lookup should be used everywhere, so there is one consistent way of resolving string resources across the presenters.

In the stay thank-you presenter, the reservation information view gets its check-in and check-out labels, and its place-name and room-type rows, from `getString2(R.string...)`. The values passed next to them, such as `checkInText`, `name` and `room`, come from elsewhere. Similar presenters, including the booking confirm screen, the outbound payment fragment and the refund view, do the same thing with `getString2` and, in one spot, `getColorStateList2`. It is unclear why these numbered variants exist next to the plain names. Keeping both means readers have to wonder whether they behave differently, so I am aligning every call site on `getString`.

The arguments stay the same resource IDs, and the set-up order is untouched: labels are set, `clearInformation()` is called, then rows are added. `DialogPresenter` probably exposes a plain `getString(int)`, but I still need to confirm it returns the same text as `getString2`. I should also check whether any callers of `getString2` remain before deciding to keep or drop it. A test should assert that the labels on the thank-you screen still match the expected resource strings.